In the sponsors list screen, and in the info screen that also shows sponsors, the field holding the sponsors adapter is called `exhibitorsAdapter`, even though it is a `SponsorsAdapter` that displays sponsors. The misleading name makes the code harder to read and easy to confuse with the exhibitors feature. The field should be named after what it holds. Behaviour should stay exactly as it is now.

In `SponsorsListFragment` the adapter field is a `SponsorsAdapter`. It is built from `sponsorsList`, attached to the `RecyclerView` with a `LinearLayoutManager`, and fed through `setData(sponsorsList)` in two places. One is right after the list first loads, before the image chain starts at index 0 with `getImageUri(0)`. The other is in the later callback that hides the progress bar. The field is named `exhibitorsAdapter`, probably because the class was modelled on an exhibitors screen. A reader could think two different adapters are involved. `InfoFragment` has the same mislabelled field, used in its setup and in several `setData` calls spread across its success, `NullPointerException` and fallback branches.

The fix is a plain rename to `sponsorsAdapter` at the declaration and at every use in both fragments. No logic or call order changes. I am not wrapping the adapter or restructuring the image-loading chain. That would go beyond the naming problem and put the current behaviour at risk. I am also leaving `exhibitorsListDataReference` in `InfoFragment` alone for now, though it deserves a later look. Since this is a compile-level rename, a successful build with no remaining references to the old field name is the main check. A quick manual pass should confirm that sponsors still appear and their images fill in.